Several HTTP call sites, among them the track-data uploader, pass the cache mode as a bare (byte) 0. That magic number hides the intent and is easy to get wrong. Each call should state plainly that it wants no caching, using the project's named cache-type constant.

The uploader calls HttpRequests.requestRaw with a fourth argument of (byte) 0, and the same literal appears elsewhere: requestList in the connection-config and account code, and HttpWorkerWrapper.get in the Kotlin language model as 0.toByte(). A reader cannot tell from the literal that it means "don't cache". A typo in it would compile silently and might pick some other mode. lib.sdk.core.module.http.CacheType already offers CacheType.NO_CACHE, so I import it and pass that constant. I don't define a new local constant per file, because that would scatter the meaning again.

What I need to confirm is that NO_CACHE has exactly the value the literal had, presumably a byte 0. It must also match the parameter type of requestRaw, requestList and HttpWorkerWrapper.get, or the calls won't compile or will behave differently. The other call sites with the literal get the same substitution. A test should pin down that the uploader's request still carries the no-cache mode, and that its success and error callbacks are untouched.